The concession screen's list rows, including the section header that shows a plain string, are built on a home-grown list framework: a local adapter, its own item base class and its own view-holder type. The rest of the list code is moving to the FastAdapter library, and these rows need to come along. Otherwise the app has to keep two incompatible item hierarchies, and the rows can't be placed in a FastAdapter-driven list. The header should keep its current look and behaviour: the string is both the displayed text and the source of its identifier.

Right now ConcessionHeaderItem extends a local AbstractItem parameterised only by itself and its view holder. It overrides createViewHolder, and its holder extends ArticleListAdapter.ViewHolder, whose bindView and unbindView take the local ListItem type. The header takes a String model through its constructor and hands it to super. So this is a model-backed item, and the local framework has no direct counterpart for it in FastAdapter apart from ModelAbstractItem.

I'll make it extend ModelAbstractItem, typed on String plus the item and holder types. The constructor can stay as super(model). The factory method becomes getViewHolder, which is FastAdapter's name for it. The holder extends FastAdapter.ViewHolder, and its bindView and unbindView overrides take IItem instead of ListItem. They still cast to ConcessionHeaderItem and delegate to bindItem and clearItem, so the binding logic doesn't change. I could use plain AbstractItem and keep the string as a field, but the model variant fits the existing constructor and keeps the header consistent with NoDataItem, DateItem, ProgramItem and LicenceItem, which are being moved the same way. The id method on ActionHistoryHeaderItem is renamed to getIdentifier. This header's identifier and layout methods probably need the same check against FastAdapter's names.

Whatever builds the concession list also has to switch to a FastAdapter instance, and that still needs a look. A test should check that the header's displayed text matches its model, that two headers with the same string get the same identifier, and that binding and then unbinding clears the text.